The report repository still gets its network service from the old API builder. The other repositories and the user-update callback are moving to the shared server access point. Until the report code moves too, reporting users, posts, comments and messages and loading report options go through a different entry point from the rest of the app. That keeps the old builder alive and risks the two drifting apart. I want every request this repository makes to use the same shared service as the others, with unchanged behaviour, so the old builder can eventually go away.

Right now every network call in ReportRepository goes through ApiBuilder.Companion.getApiHandler(). That covers fetchReportOptions and reportUser, reportPost, reportComment and reportMessage. fetchReportOptions flatMaps the ListResponse into individual ReportOption emissions. Its comment says old options of a type are removed only when the server actually returned a list. The four report methods check their arguments for null and hand them straight to the matching service method, returning the Observable of BaseResponse.

The need comes from the wider move. PostRepository, CommentRepository, CommentParentRepository and UserUpdateCallback are switching to ServerManager and ServerRepository. ServerManager.INSTANCE.getApiService() becomes the single shared service. If this file keeps importing ApiBuilder, it is one of the last things tying the project to the old builder. It would also leave requests split across two entry points, which could be configured differently. So I swap the import for ServerManager and point each call at ServerManager.INSTANCE.getApiService(), passing the same arguments in the same order.

The code offers another route. The constructor already receives an ApiService, so the methods could use that injected instance instead of a global. That would be a behaviour change in its own right, because callers might pass something other than the shared service. It would also make this repository differ from its siblings, which all reach for the shared singleton. I'll keep this step a pure change of source and leave any dependency-injection cleanup for later, once it can be done across all repositories together.

For edge cases, the flatMap body in fetchReportOptions has to stay exactly as it is. That includes the rule that stored options for a type are cleared only when a list comes back, and the method that reads only the local data source, with no network call, must keep avoiding the network. The argument checks and their messages stay as they are. I also need to confirm that getApiService() exposes getReportOptions, reportUser, reportPost, reportComment and reportMessage with the same signatures getApiHandler() had. Otherwise this won't compile. After the other files move, anything else still importing ApiBuilder needs a look.

A test should stub the service behind ServerManager and pin down three things. First, each report method calls the matching endpoint once with the same id, reason id and connection values. Second, fetchReportOptions requests the given type and emits each option from a list response. Third, it does not clear stored options when the response carries no list. Those checks would catch a wrong endpoint or a mix-up of arguments introduced during the swap.